At the ender table, when an option shows a custom recipe but the player lacks enough material, clicking it applies an ordinary vanilla enchant instead. It should do nothing. A vanilla roll that finds no enchantments should also not take the player's levels.

Right now the click handler builds the recipe and its result, then branches only on whether the result is empty. If a recipe matches but `getEnchantResult` returns empty because the dust is short, the code falls through to the vanilla path. The player sees the recipe's costs on the option but gets a random vanilla enchant. I will branch on `recipe != null` instead. Inside that branch, an empty result returns false, so a short recipe gives nothing. The vanilla path stays for the case where no recipe applies at all.

In the vanilla branch, `listEnchants` is only checked against null. `getEnchantments` probably returns an empty list rather than null when nothing rolls, so an empty roll could still consume levels through `func_192024_a`. Checking `isEmpty()` covers that. A test should pin down two things: with a matching recipe and too little dust, the item and levels stay unchanged; and a click whose roll finds no enchantments costs nothing.